The reservation details and price breakdown screens read booking fields from ReservationResponseModel under names such as hotelNameValue, roomRatesList, bookingNumber and cancelPolicyText. The model does not offer these names, so those screens cannot build. The model should expose the booking's data under the names the screens use.

ReservationResponseModel already holds the booking data in its own properties, such as hotelName, departureDate, reservationNumber, guestInfo, roomRates, bookingId, customerId and cancelPolicy. It also has a few reader functions, like readGuestInfo and readStatusCode. The hotel details fragment now reads values like hotelNameValue when it builds the CityResponseModel for the restaurant flow. The cancel and price breakdown code probably reads bookingNumber, customerIdValue, cancelPolicyText and roomRatesList. None of those names exist on the model.

I could rename the constructor properties, but other code probably still reads the current names, and renaming would also change the data class's copy signature. So I will add read-only getters that just forward to the existing properties. I will keep each type as it is: guestInfo and rateRulesText stay nullable, and roomRates stays a nullable List<PriceBreakdownLine>. A test should check that each new getter returns the matching underlying value, including null for the nullable ones.